TwWebActivity's request-code constant is named as if it were an intent extra key. It is really the request code callers pass to startActivityForResult. The name misleads anyone who reads or reuses it. It should be renamed to say what it is, and every login fragment that uses it should be updated.

TwWebActivity declares a public static int, EXTRA_REQUEST_CODE, set to 123456, and its Javadoc already says it is the request code a caller uses when starting the activity for a result. In this fragment the same constant is used twice. The VIP dialog passes it to startActivityForResult. onActivityResult compares requestCode against it and then calls loginFinish on mResultBean if a result is held. The EXTRA_ prefix suggests an Intent extra key, which this value is not, so the name invites misuse next to the real putExtra calls such as "title". I am renaming it to REQUEST_CODE and keeping the value unchanged. Both uses in a fragment have to move together, so the code sent and the code checked still match.

A pure rename changes no behaviour. Every reference has to move together or the build breaks. AutoLoginFragment, HomeFragment and LoginFragment all launch and check the member page this way, so all three need updating. A project-wide search for EXTRA_REQUEST_CODE is still needed to catch any other users. The comments that mention 123456 stay accurate. A test only needs to confirm the return path is intact: returning from TwWebActivity with the shared request code still finishes the login when mResultBean is set, whatever the resultCode is.